AlertTest and PaymentTest each keep their own private copy of the same "is this view visible?" check, and the two copies differ only in the activity type they take. The shared test UI helpers should provide this check once, so that tests stop duplicating it and new tests can reuse it.

AlertTest has a private static shown(PoliceSet, int) that looks up the view by id and compares its visibility with View.VISIBLE. PaymentTest has the same method, but it takes a PaySetDetailAc. The bodies are identical, and the only reason there are two is that each was typed to its own activity. Nothing in the method needs anything beyond Activity.findViewById, so I can move it into Ui as public static shown(Activity, int), next to text, tap and waitFor, and static-import it in both tests.

Because it takes Activity, existing calls such as shown(activity, R.id.ly_set) inside the waitFor lambdas still compile and behave the same. Once the private copies are gone, the View import in each test may no longer be used and needs a check. Ui must have View and Activity imported. There is no new behaviour to test; both suites should simply pass unchanged.